The networking helper class in the service package is spelled NetWorkServeice. The misspelling shows up in every activity, adapter and service that makes a request through it, and it makes the class hard to find and easy to mistype. It should be spelled NetWorkService across the app. Request behaviour, URLs, parameters and callbacks should stay exactly as they are.

MyAddressAdapter imports com.elrifen.app.service.NetWorkServeice and uses it twice: once to send the "setdefault" action and once to send the "delete" action to the MyAddressInfo endpoint. Each call builds a new instance with thisActivity and passes an anonymous NetWorkServeice.Callback. The misspelling is only a name problem. Fixing it is a pure rename: the import, the constructor calls and the nested Callback type all become NetWorkService. The URL, the params map and the callback bodies stay as they are. I could add a correctly spelled alias or subclass and leave the old name in place, but that would keep two names for one thing. A straight rename of the class is cleaner.

Because the class name changes, every reference has to move at once or the build breaks. That covers MyAddressActivity, MyAddressActivity2, ShopCartActivity2, MallActivity2, FavActivity, ProductService, RegionService, ProductViewPagerService and NewsService, including the Javadoc in NewsService that names the class. I still need to search the whole project for any other reference, such as a manifest entry or reflection by string, to confirm nothing is missed. No behaviour changes, so a successful compile is the main check. A quick run of set-default and delete on an address should confirm the adapter still reaches the server and its callbacks still fire.